When the workflow service reports success for a business id but returns no instance record, `WorkFlowHelper.getBizInfo` dereferences the missing record instead of answering "no data". It should return success with null data, and a remote failure should reach callers as an error.

Today `getBizInfo` starts from a success result. When the remote state is SUCCESS, it takes `getData()` and calls `getYwsj()` on it, so a success reply with a null body breaks on that call. A non-success remote state is dropped silently: the caller gets success with null data and cannot tell "no record" apart from "service failed". The comment above even tells callers to check `getData()` rather than the state.

I'm splitting the two cases. A non-success remote state becomes `newErrorInstance` carrying the remote text. Success with null data leaves the default success result with null data, as an empty `ywsj` already does. The comment needs rewording to match. The test should add a B3 reply of `ok(null)` and assert null data. It should keep B1 (last value wins for `je`), B2 (no `ywsj`, null data) and the empty-id ERROR case passing.